Some tests in IndexFragmentTest and FolderFragmentTest mark the full version as purchased, and that state stays in place for whatever test runs next. Because of this, results depend on test order. Every test should start from the not-purchased state so each one is isolated and repeatable.

PurchaseManager.setFullPurchased takes the application context. That suggests the flag is stored in the app's preferences or some similar shared store, though that still needs a look. Robolectric may not reset that store between tests. So if one test in IndexFragmentTest or FolderFragmentTest turns the full purchase on, the setting can carry over into later tests. A test that assumes the free behaviour would then pass or fail depending on which test ran before it.

I could reset the flag at the end of each test that sets it, but that is easy to forget, and it doesn't run if the test fails partway through. A per-class @After method named notPurchased runs after every test, including failing ones. It calls setFullPurchased(RuntimeEnvironment.getApplication(), false). Both test classes need the same method, plus the org.junit.After import. Tests that want the purchased state still set it themselves at the start. The check that matters is that a free-behaviour test passes no matter which test runs first.